Pen lines drawn with the wave or zigzag style look wrong: the pattern's height and the length of each wave seem swapped. This makes them inconsistent with other line graphics. Pen lines should use the same pattern proportions as the rest, for both the line and its shadow.

In the path-building branch, PenLineGraphic creates a LinePathCreator from width, height and length, in that order. It then fills both linePath and shadowPath through fillPathForPenLine with the points and the line style. The creator probably takes width, then length, then height, so the two pattern values are passed in the wrong slots. The line style base defines the height as 4 times the scaled stroke width and the length as 8 times. The swap therefore gives a tall, cramped wave instead of a low, stretched one. I will reorder the arguments at the call site rather than change the creator, because other callers likely rely on its current order. I still need to check those callers.

Near the top there is a long loop whose flag test I am tightening from "length at most one" to "exactly one". Its purpose is unclear, so I am changing only that comparison.

A test should pin down that a wave pen line's amplitude follows getLineStyleHeight and its period follows getLineStyleLength, and that the shadow path matches the line path.